The UI test classes name their test methods and class comments after job codes from some planning list: "a3LoginOpensMainAndSignsIntoChat", "a7SettingsAndLogOut", "g3g8ReadPost…", "h2…", "i1…", with comments such as "Account jobs A3-A7" or "H1–H5". A reader who does not have that list gets nothing from these codes. They also break as soon as the jobs are renumbered or regrouped. Test names and their descriptions should say only what they check, in plain words, so the test reports and the source can be read on their own.

In the account tests, every test method starts with a job code: a3 for logging in, a4 for registering, a5 for the forgotten password, a6 for the role choice and a7 for settings. The class comment reads "Account jobs A3-A7", and the helper register carries "A4:" in its doc comment. The other test classes follow the same pattern. The community tests use G1–G8 and even join codes, as in g3g8ReadPostCommentLikeFollowRewardShareReportReply. The chat tests use H1–H5 and the mine tests use I1–I5. Nothing in the code defines these codes, so they mean something only next to an outside numbering.

The rest of each method name already describes the behaviour under test, for example LoginOpensMainAndSignsIntoChat or SettingsAndLogOut. So I can drop the prefix, lower-case the first letter of what remains, and each method keeps a readable camelCase name. I choose this over replacing the codes with nested classes or @DisplayName-style annotations. Those would change the structure of the tests for no real gain. JUnit 4's @Test runs methods by reflection and does not care about the names.

I keep each remaining name as it is apart from lower-casing its first letter, and otherwise only strip the prefix. That avoids changing what a name claims to test and keeps the change mechanical. The doc comments lose their code ranges but keep their lists of topics. For example, "Account jobs A3-A7: log in, register, …" becomes "Account jobs: log in, register, …". The comment on register becomes "Registers a new account; returns its phone."

There are a few edge cases. I need to check for name clashes after stripping: two methods in one class could differ only by their prefix. In the account tests, a3LoginChecksAndWrongPassword and a4WrongCodeAndAgreement become loginChecksAndWrongPassword and wrongCodeAndAgreement, which stay distinct. I should also look for anything that refers to the old names. That includes Gradle test filters, CI scripts, @FixMethodOrder with NAME_ASCENDING, and docs that list test names. The old prefixes may have imposed an alphabetical order, so if any runner sorts by name, the order will change. These tests seem to create their own data, such as fresh phones from newPhone and unique(...) titles, so they should not depend on order. I still want to confirm that no test quietly relies on an earlier one.

The same cleanup runs across the community post, people and activity tests, the chat tests, the mine tests and probably further test classes, so that no job code is left anywhere. After the edits I will search the test sources for a lowercase letter followed by a digit at the start of method names, and for the capital-letter ranges in comments.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same set of tests under the new names, the same number of tests as before, and that all of them still pass.